The QQ and WeChat bind screens release ShareHelper at the end of every auth attempt, whether it completes, fails or is cancelled. ShareHelper's release entry point is changing, and the login screen is moving to the new one in its teardown. The bind screen needs to follow so that both screens release ShareHelper the same way. Otherwise it keeps calling the old path, and a finished, failed or cancelled bind may leave ShareHelper held.

Right now the bind activity sets up two auth listeners, one for the QQ flow and one for the WeChat flow. Each has onComplete, onError and onCancel callbacks, and each callback calls ShareHelper.release() first. In onComplete that call comes before the openid is read. So when an empty openid stops the bind early, ShareHelper has already been released. onError and onCancel release it and then show the bind-failed or cancel toast.

ShareHelper now gets release2() as the release path, and the login activity's onDestroy is switching to it. The new App class says ShareHelper works without a Context at hand, so release2 probably relies on that application reference. I have not confirmed this and should check what release2 does that release() does not, and whether release() stays. I am not adding a wrapper or keeping release() here. Every terminal callback in both flows should make the same single call, so the rule "each terminal auth callback releases ShareHelper" keeps one meaning. The call also stays first in onComplete, so the early return on a missing openid still releases. The WeChat comment still names ShareHelper.release, so its wording needs a look as well.

I also need to search the rest of the project for other callers of release() and move them too. A test should run each of the six callbacks, complete, error and cancel for both QQ and WeChat, and check that each one calls release2 exactly once. It should include onComplete with no openid and check that the existing toasts still appear.